Several methods in the image view class, and a couple of spots elsewhere in the app, store a value in a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy these spots into direct expressions without changing any behavior, so the code reads more cleanly.

Right now the view class has a few throwaway locals. In the loading thread's fallback branch, a Bitmap b is assigned from getCompressBitmap over the cached bytes and then put into msg.obj. getCompressBitmap decodes into b and returns it. The handler casts msg.obj to a Bitmap b before calling setImageBitmap. getCacheFile stores the cache file name in path before building the File. Each local is used exactly once, right after it is set. So I can inline the expression into the assignment, return or call, and evaluation order and side effects stay the same. I am leaving the other branch that assigns a Bitmap b to msg.obj alone for now, since its surrounding code may use b. I will also check that no later code in these scopes refers to the removed names.

The same pattern shows up in the log list adapter, where the new PersonViewHolder is held before being returned, and in the platforms fragment, where Platform.values() is kept in an array just to loop over it. I will inline those as well. There is no behavior to pin down with a new test. Existing image-loading and list display should act the same, and a compile plus a quick look at GIF, bitmap and cached loads is enough.